The canvas's MIDI object is named as if it were general settings, and its flag is called "looping". In fact the flag only turns the melody track on or off, and the screen shows it as "Melody: ON/OFF". These names mislead anyone reading the menu key handling or the song screen. The accessor and flag names should say what they mean, with behaviour unchanged.

Today, key '2' calls getSettings().setLooping(true) and key '1' calls setLooping(false). Both then set pending screen 2 and request a repaint. setLooping has nothing to do with looping. It writes midiData[11], the low byte of the MIDI header's track count, as 13 or 12, so with 12 the last track, the melody, is not played. It also marks needsSetup when the value changes. GameScreen already reads isLooping() to draw "Melody: ON". The names are simply wrong. I rename the canvas field and getter to midiPlayer and getMidiPlayer. I rename the flag and its methods to melodyOn, setMelodyOn and isMelodyOn. I do not add a wrapper or alias, because a stale alias would keep the confusion alive.

The rename has to reach every caller. That means this key handler and its comment, ResourceLoader's loadMidi call, GameScreen's constructor and its draw code, MainCanvas, and both test classes. The byte patching and the needsSetup logic stay exactly as they are. The existing test, where '2' gives 13 tracks and '1' gives 12, should keep passing under the new names.